Load interceptors that need the servlet context or servlet config never receive them. The processor built with both objects discards them, and its after-init hook returns null instead of the interceptor. Aware interceptors should get whichever objects are available, and the interceptor itself should come back.

Right now the constructor of ServletContextAwareProcessor takes a ServletContext and a ServletConfig and does nothing with them. doAfterInitInterceptor returns null. So any caller that uses the returned value probably loses the interceptor altogether, and no interceptor ever gets its servlet objects. The fix is to store both arguments in the existing fields. Then in the hook I check the interceptor against IServletContextAware and IServletConfigAware separately and call the matching setter. The checks are independent because one interceptor can implement both, either, or neither. Each setter call is skipped when its object is null, since the processor may be built without a config. The interceptor must always be returned unchanged, even when it implements neither interface.

Tests should cover three things. An interceptor implementing both interfaces gets both objects. A plain interceptor comes back as the same instance. A null config means setServletConfig is never called. How the processor is registered and which caller consumes the returned value still needs a look.